The dictionary handler no longer fits the parsing core it runs on. The core now calls a parse step a `ParseElement`, each frame holds its input as `reader`, and the transform and values have new names. The content handler also reports each element type through its own start and end callbacks, not one shared attach callback and a skip callback per kind. Until it is updated, the handler cannot take part in the tree or tell listeners when it begins and ends. It should follow the current core API while parsing and reporting errors exactly as it does today.

The handler implements `ParseNode` and its `withChildren(ParseNode[])` returns `this`, because it has no children. In `begin` it reads the input from `cursor.frames[cursor.depth].source`. It takes its offset from `transform.getOffset(reader)` and its generation from `transform.getGeneration()`, then pulls tokens with `transform.nextToken()`. Token kind 8 must open the dictionary and kind 9 must close it. It copies `transform.currentValues` into the frame's `savedValues` and later into `values[0]`. `attach` calls `handler.onAttach(generation, this)` and `skip` calls `handler.skipDictionary(generation)`. The same patterns appear in the stream dictionary handler, the parent stream handler and `CtCharType`, which are being moved to the new names together with this one. That tells me the core types were renamed and this class was left behind.

The fix is to follow the new vocabulary one name for one name. `ParseNode` becomes `ParseElement`, the frame's `source` becomes `reader`, `getOffset` becomes `tokenEnd`, `getGeneration` becomes `getDepth`, `nextToken` becomes `advance`, and `currentValues` becomes `nodeList`. The reference check in the key selection also has to pass the frame's `reader` to `ReferenceParser2.matches`. I could keep a small bridge that maps the old names onto the new ones. But the sibling handlers are being moved straight onto the new API, so a bridge would leave this one class different from the rest. The only gain would be avoiding a mechanical rename.

The handler callbacks need the most care. The handler now has a start and end pair for each element type, such as `startStreamDictionaryHandler2` and `endParentStreamHandler`, so this class should call `startDictionaryHandler4` in `attach` and `endDictionaryHandler4` in `skip`. The generation passed stays `cursor.frames[cursor.depth].generation` in both calls, and `attach` still passes `this`. Because `skip` now reports an end event, a listener may read "skipped" differently from "finished". That needs a look in whatever implements the handler interface, probably a generated handler base class or an adapter that has to gain these two methods.

The state machine itself must not move. The checks against kinds 8 and 9 stay the same. The "Illegal start token" and "Illegal end token" messages stay the same, including the hex form of the end token from `Helper.getHexString`. The loop that copies values still runs over `savedValues.length`, and state 6 still moves to state 3 after storing `values[0]`. `getDepth` replaces `getGeneration` as the source of `this.generation`. I am trusting that it means the same thing in the new core, and that is worth confirming where the transform is defined.

A test should parse a small dictionary through the cursor with a recording handler. It should assert that the start callback fires with the frame's generation and the handler instance, and that `skip` produces the end callback with the same generation. It should also feed a token of a kind other than 8 at the start, and a token of a kind other than 9 where the close is expected, to check that both exception messages are unchanged. Finally, a parsed value should end up in `values[0]` through `nodeList`.